The home screen's list-name view is held in a field called addListButton, even though it is bound to the listTitle view, shows the current list's name and opens the list chooser. A separate "add list" button with the id addListButton exists as well. The field name should match what it holds, so that code and tests stop confusing the title with the add button.

In GoalListFragment, the public TextView field addListButton is filled with view.findViewById(R.id.listTitle). Its click listener is onListTitleClick. Meanwhile the real add-list button is looked up by R.id.addListButton and wired to onAddListClick. So the field's name points at the wrong view. Anyone reading ListsAdapter or SavingTabsController sees addListButton.setText(list name), which reads as if the button's label were being changed. HomeTest's openChooser clicks "addListButton" to open the chooser. It is really clicking the title, which is misleading. The fix is a plain rename of the field to listTitle, matching the layout id. No behaviour changes.

Because the field is public, every reader has to follow: the two setText calls in ListsAdapter and SavingTabsController, the assertion in StartTest, and the chooser-opening helper and title assertions in HomeTest. Other files that reference the old name probably exist too, and I need to look for them so the build does not break. The tests don't need new cases. They should still check that after switching, creating or editing a list, listTitle shows that list's name, and that clicking the title opens the chooser dialog.